The payment toggle handler on the home screen holds the payment method container binding in a local variable called `tipBindigs`. The name is misspelled, and it also suggests the binding is about tips when it is the payment method container. Readers who follow the glow and add-card logic get misled. The variable should carry a name that says what it is. The toggle behaviour must stay exactly as it is.

When the current commute method is DALTARIX, the handler reads `requestPanel.paymentMethodContainer` from the fragment's binding into a local named `tipBindigs`. It calls `showAddCard(!isEnabled)` on its `selectPaymentMethod`. When the toggle is off and the label equals the localized `text_add_card` string, it makes `animatedIndicator` visible, starts the `slide_glow` animation and attaches an `AddCardPromptListener`. The only issue is the name. It has a typo, and it describes tip bindings when the type is `FragmentHomeBinding.PaymentMethodContainer`. Renaming it to `paymentContainer` matches the type and the field it comes from.

I am not extracting helper methods or reshaping the nested conditions, because the comments already document the branches and a pure rename keeps the change easy to review. Every use of the local changes with it: the `showAddCard` call, the `selectPaymentMethod` read into `paymentMethodView`, and both `animatedIndicator` calls. Behaviour does not change, so the non-DALTARIX path, the toggle-on path and the label mismatch path stay as they are. Related listeners that still use generic or misleading locals such as `obj` or `appliedCampaignViewModel` get the same kind of tidy-up. No new tests are needed, but an existing test of the handler should still pass. If one exists, it should check that the add-card prompt is shown only when the toggle is off, and that the glow starts only for the add-card label.